The entry list row decides whether to show the created or the updated date by comparing the user's preference against a bare 0. The created-date option should instead be referred to by the shared preference value, so the choice stays correct if stored values change and the code reads clearly.

In customizeDateText, the entryListDateToDisplay setting picks which date goes on the row. The code compares it to a literal 0: any value other than 0 selects updated, and 0 selects created. The comment says the same thing. That 0 is a magic number, and it has to match whatever the preferences code stores for "created". If the preferences side ever renumbers its options, this row silently shows the wrong date. Comparing against a named constant on Preferences ties both places to a single definition.

I'll import Preferences and compare against VALUE_ENTRY_LIST_DATE_TO_DISPLAY_CREATED. I still need to check that this constant exists and equals 0, so behaviour doesn't change. I'm keeping the "anything else means updated" fallback, so any unexpected value still shows the updated date. I'll update the comment to name the constant. A test should check that the created value shows the created date and that any other value shows the updated one.